The view-binding classes in several feature modules, including ANutritionalCardBinding for the nutritional card, refer to their module's resources through the nested classes R$id and R$layout, importing each one separately. That form does not match how resources are normally referenced and does not fit the rest of the code base, which is being moved toward standard resource access. These bindings should refer to resources the normal way, through the module's R class, and behave exactly as before.

Right now ANutritionalCardBinding imports com.zendemex.features.food.nutritionalcard.R$id and R$layout. It inflates R$layout.a_nutritional_card detached, adds it to the parent when attachToParent is set, and then in bind looks up imageViewContainer, progressView and progressViewContainer through R$id inside the missingId block. Writing the nested classes with a dollar sign as top-level imports is odd and does not read like normal resource code. The usual and supported form is to import the module's R and write R.layout and R.id. The sibling bindings for payment verification and cooking steps have the same pattern, so I am handling them in the same pass. Each one takes the R class of its own package: core.payment.verification and features.food.cookingsteps. The nearby Kotlin cleanup that drops synthetic imports is part of the same effort.

The change is purely about naming. The id values, the lookup order, the first-missing-id reporting, the cast of rootView to LinearLayout, and the detached-inflate-then-addView behaviour all stay as they are. I keep it as a one-for-one swap of the references and do not rewrite the binding logic. The one thing to confirm is that every R$ reference in each file gets converted, because a leftover one would stop compiling once its import is gone. A test should inflate and bind each layout, then check that the expected views are non-null. It should also check that binding a view that lacks one child still throws, naming the first missing id.